The unit-chapter fragment test checks the update button's icon by repeating a long Robolectric shadow expression at each check. That makes the assertions hard to read. It should read simply as "the edit icon is cancel" or "is edit", and still check exactly the same thing.

Right now the test asserts the icon twice with the same chain. It finds the ImageButton with id updateBtn in main, force-unwraps it, takes its drawable, wraps that in shadowOf, and reads createdFromResId. It compares the result first to R.drawable.icon_cancel, while the chapter row is dimmed to 0.4 alpha, and then to R.drawable.icon_edit, after clicking main_content_button. The duplication hides what is being checked. It also matches the cleanup I'm doing in the reader test, where the repeated stroke and last-draw code moves into named helpers.

I'll add a small private helper, editIcon(), in this test class that returns that resource id, and use it in both assertions. A helper is better than a local variable because the button's drawable changes after the click, so each assertion has to read it fresh. The helper must keep the same lookup and the non-null assertion on the button, so a missing updateBtn still fails the same way. The test should still pin down the switch from cancel to edit once the main content is tapped.